View helper code refers to the core view-compat helper and the RecyclerView item animator through short, unclear class names (`u` from `androidx.core.g` and `r` from the recyclerview widget package). These names probably don't match what the AndroidX libraries expose publicly. That makes the code hard to read and likely to break the build. The helpers and the custom item animator should refer to the libraries' public classes by their real names, with behaviour unchanged.

Right now `resetTransform` calls a series of static methods on `u`, passing 1 or 0 and half the measured height and width, then chains a call off `u.q(view)`. The animation-disabling helper returns early when `AppSettings.isUiAnimations()` is true. Otherwise it casts `recyclerView.getItemAnimator()` to `r` and, if that is not null, zeroes the remove and move durations. `RecyclerItemAnimator` uses the same `u` for its reset, add and remove animations. The root problem is the class references. `u` stands where the core library's `ViewCompat` belongs, and `r` where `SimpleItemAnimator` belongs. I am pointing the imports, static call sites and the cast at those public classes.

I am deliberately keeping the change to class names. The single-letter method names (`c`, `h`, `a`, `q`, `b` and so on) are just as unclear, and they still need a look against the real `ViewCompat` API. Mapping each one at the same time would mix a mechanical rename with behavioural guesses, so I'll handle that separately. The cast keeps its null check. If the recycler's animator is ever not a `SimpleItemAnimator`, the cast still fails just as it would have with `r`. Other files probably import `androidx.core.g.u` or `androidx.recyclerview.widget.r` too, so I'll search the project for both. A test should confirm the code compiles and that `resetTransform` leaves a view with the expected reset values. It should also check that with UI animations off, the recycler's remove and move durations are zero.